When loading e-card details fails, the app can get stuck: the progress dialog stays up, and in one path the screen stays non-touchable. Nothing tells the user what happened. This covers a failed details request, a failed template request, and a downloaded card archive that cannot be unzipped. In each case the user should get the screen back and see a short "try again" message, and no editor should open on bad data.

The first hunk is in a Runnable posted to the UI thread. It is probably in this callback's onFailure, though the method signature doesn't appear in the lines I have. That Runnable's run() is empty, so a failed details call leaves the window flagged FLAG_NOT_TOUCHABLE and fragment.progressDialog still showing. The nested Ecardtemplatedata call has an empty onFailure, with the same result. When ECardFragment.unzip throws an IOException, the catch only prints the stack trace and falls through. The comment says the directory check after it then decides whether the editor opens, so a half-extracted folder could still pass that check.

My fix follows the same steps in each spot. Dismiss progressDialog only if it is non-null and showing, so it never gets dismissed twice. Then show a long Toast with the shared text "Something went wrong Please try again". In the outer failure I also clear FLAG_NOT_TOUCHABLE so the screen works again. I don't add that clear to the inner paths, because I can't tell from here whether the flag is still set at that point. That needs a check. In the unzip catch I return early rather than lean on the directory check, and I update the comment to match. The template onFailure is probably delivered on the main thread, but that needs confirming before calling Toast and dismiss from it. Tests should check that each failure path closes the dialog, shows the message, and opens no editor after an unzip error. They should also check that touch input works again after the outer failure.